Several activities and helper classes still wrap values read from generic `HashMap<String, String>` maps (and similar typed lookups) in explicit `(String)` casts. The casts add nothing, clutter the code, and draw redundant-cast warnings. The goal is to remove these needless casts across the affected classes so the code reads cleanly and the warnings go away, with no change in behaviour.

In `DtTjdjActivity` the loop over `arr` reads each row as a `HashMap<String, String>` called `map1`. It then casts every `map1.get(...)` result to `String`: for `lsh`, for the three display strings (mail number, recipient name, recipient phone), and when it appends to the comma-separated `V_YJLSH` accumulator. Because the map is declared with a `String` value type, `get` already returns `String`, so each cast is redundant. Removing a cast does not change what is compiled or printed. A null value still concatenates as "null", just as it did with the cast, and the duplicate check and the accumulation of `V_YJLSH` behave exactly as before.

The same pattern appears in `DtKhqjActivity`, `DtTjjjActivity`, `KhqjActivity`, `YqthActivity`, `VersionUpdate` and `PubProperty`, so I'm cleaning them together instead of leaving the code half-tidied. In `PubProperty` this includes the iterator's `next()` and the typed config-map lookups. For `VersionUpdate`, `GetValue` probably returns `String`; I still need to confirm that before dropping the cast there. No new test is needed beyond making sure the build compiles without the redundant-cast warnings.